The medal bean is misspelled as "Medel", and the HTTP callback and lifecycle types are imported from several different packages depending on the screen. The room user-info dialog uses both. Each concept should have a single correctly spelled name, so screens and adapters agree on one type and the code stays readable and easy to search.

Today the room user-info dialog imports HttpCallback and HttpLifecycle from the listener package. Other screens pull the same-named types from network, http or b9. In its label item-click handler, after checking that the position is within labelAdapter's count, the dialog casts the item to MedelBean and opens ImagePreviewActivity with its coverUrl. MedalAdapter3 casts the same items, so both sides have to move to MedalBean together or the click would fail on a mismatched cast. I'm moving every import to a single callback package and switching to the correctly spelled MedalBean.

Rewriting every caller at once is risky. So I'm keeping the older names working as thin supertypes: callback.HttpLifecycle extends network.RequestListener and b9.e_2, which means a screen cast to any of them still works. The Kotlin UserMedalAdapter can import MedalBean under an alias instead of being rewritten. A few files also move their HttpRequest or ApiRequest import between request and d9, so those need a look. A test should confirm that tapping a medal opens the preview with the right coverUrl, and that the dialog's requests still report start, success, failure and end through the unified callback.